The download DAO has redundant temporary locals that are assigned and then returned on the very next line. This happens when looking up a single download item and when checking whether a game_id exists. Tidy these methods so they return the value directly. Behaviour must stay identical.

In DownloadDaoImpl, the single-item lookup moves the cursor to the first row, maps it with DownloadItemMapper.fromCursor into a GPDownloadItemInput local, and returns that local. The existence check queries gp_download_list by game_id, stores cursor.moveToFirst() in a boolean local, and returns it. Neither local does anything. I'll return the expressions directly, as with the same cleanup in DaoManager and DeviceInfo.

Returning from inside the try keeps any following cleanup and the exception path running as before. The mapper call and moveToFirst are still evaluated exactly once, in the same order. I'm leaving the odd count condition, (getCount() > 1) || (getCount() != 0), alone. It reduces to a non-zero count, and changing it isn't this tidy-up's job. Existing tests on item lookup, and on found versus not-found for a game_id, should pass unchanged. Those tests should pin the empty-table case and the exception path.